When the machine wins a hand, the cards it lays down on its grid also stay in its hand list. Anything that reads that hand afterward, such as the "ver cartas" summary, shows cards that are already on the grid. After a win, the machine's hand should hold only the cards it did not lay down.

There are three places in JugadorVirtual where the machine wins. In the analyzer's "gane" branch, rejilla.acomodarYunque(grupos) places every group on the grid. In the floating-cards check, rejilla.bajarCartas(cartasAux) lays down the leftover cards. In the final else branch, rejilla.bajarCartas(juego.cartasJugadorVirtual) lays down the whole hand. None of these paths touches juego.cartasJugadorVirtual, so it still lists cards that now sit in grid boxes. After the win, that list probably feeds what gets saved and the summary screen, so the laid-down cards show up twice.

The fix goes right next to each grid call. After acomodarYunque, I remove every group from the hand. After bajarCartas(cartasAux), I remove those cards. When the whole hand was laid down, I clear the list. That clear must come after bajarCartas, because it is the same list object being passed in. Changing the grid methods themselves would be the wrong place, since the player's side probably calls them too. A test should let the machine win on its first move and check that the summary's JV boxes are all empty while the grid holds nine cards.